The OTP verification binding (OtpVerifyBinding2) no longer lines up with the shared pieces it builds on. The resend footer view, the stored view model, the string lookup on the base view and the network request helper now go by different names elsewhere, so this binding falls out of step with its base class and sibling bindings and probably fails to build. I want it brought in line with those names and with the other bindings, so the project compiles and the code reads consistently. The OTP screen must behave exactly as it does today.

Today this binding keeps the bound FormViewModel in a field called onCreateContextMenu. That name is unclear and says nothing about what the field holds. setViewModel writes it and then sets the 64L dirty flag. onItemClick reads it to track "Resend_Otp". onTextChanged2 reads it to update the header and hide the keyboard, then sends the email OTP verification. The bindings pass read it as well. The resend footer is the queryText view. It gets its tag cleared in the constructor. Its colour switches between colorPrimary and disabled_lead_grey50 under mask 0xc1. It takes resendClickListener under mask 0x80, and its enabled state follows resendClickable.

What drives the change is that the shared code has moved on. The sibling bindings I am touching alongside this one now call NetworkViewModel.hit for the request helper and BaseView.getStringById for string lookup. Their callbacks are named onItemClick and onTextChanged2. This binding still calls executeSilentlyOrFail$default and getString, so it is the odd one out. The resend view and the view model field are probably declared on EditTextLayoutBinding, and their names there are changing to footerText and viewModel. I still need to check that base class to be sure the new names match what it declares. If they don't, this file won't compile no matter how tidy it looks.

I am going to rename and not add anything: no compatibility aliases, and no overloads of the old helper names. Keeping executeSilentlyOrFail$default or getString around as forwarding shims would let this file build untouched. But it would leave two names for one operation, and it would hide which bindings have actually been moved over. The arguments to hit stay exactly as they are: the view model, the call, the success and error callbacks, null, null, 12, null. Changing only the name keeps the request behaving the same. I also keep the null checks on formViewModel, on the view and on the API object exactly where they are.

The edge cases are the ones the current logic already handles, and I must not disturb them. A null view model makes the resend click and the text watcher do nothing. A null base view gives a null header instead of a lookup. The comment about userType 1 says that branch still gets the header and the hidden keyboard but makes no verification call, and the renamed calls have to stay in that order. The footer colour and the progress bar still share mask 0xc1, so a single timer tick updates both. The footer stays disabled while any OTP is entered.

Beyond this file, anything else that reads queryText or onCreateContextMenu on this binding or its base class needs the same rename. That probably includes the activity or fragment wiring for the OTP screen, and the other bindings that extend EditTextLayoutBinding. NetworkViewModel and BaseView must really expose hit and getStringById with the same signatures the old names had. The sibling bindings already rely on that, but I'll confirm the parameter list of hit matches this call.

For tests, I want to pin behaviour and not names. After setViewModel, clicking the footer should track "Resend_Otp". Entering an OTP that meets the length check should set the header to the label_otp_received string, hide the keyboard and issue verifyEmailOtp through the shared helper with the same callbacks. The footer should be grey and disabled while the countdown runs, and switch to the primary colour when it reaches 0. Entering any OTP should keep resend disabled. With no view model bound, clicks and text changes should not crash.